The ConfigSource accessors carry a stray "2" suffix: getGameConfig2, getNativePagesTexts2, getVersionInfo2 and the rest. It makes the interface look provisional and confuses callers. The accessors should use the plain names that match the Configuration getters they wrap, with behaviour unchanged.

Six configuration getters on ConfigSource end in "2": getGameConfig2, getNativePagesTexts2, getJackpotConfig2, getVersionInfo2, getAnalytics2 and getPopularCategoryGamesLimit2. In ConfigLoader each one calls checkReady and returns the matching Configuration getter, which already has the plain name. The popular-category limit is the exception: it goes through getCdnConfig and relies on that call's readiness check. The suffix adds nothing and hides that these are thin delegates. I am renaming them in place rather than adding plain aliases beside the old names, because keeping both forms would make the interface larger with no benefit.

This is a rename that breaks every caller, so each one has to change with the interface: ConfigLoader, UpdatePresenter, LocalStorageApi21, the AboutUs, ContactUs and Terms presenters, GameListController, AnalyticsTracker2, and the tests. TermsPresenter reads from termsRepository, so that type probably needs the same rename, and it still needs a look. Other implementers and fakes of ConfigSource also need checking. Behaviour stays the same. The existing LobbyConnectionTest checks should still pass once updated: version, about-us text and game path match the served JSON, and the about-us text updates after a reload.